The consolidated shift report wizard claims success when it has written nothing. If I pick a file name with an extension the exporter does not handle, such as an .xls file, no file is produced, yet the final step still says "Archivo exportado correctamente". Users can then believe the report was saved and go looking for a file that does not exist. The wizard should say the export was cancelled in that case. Exporting the same shift to a PDF afterwards must keep working as it does today.

In RMDInformeConsolidadoMainDialog, the export path checks the chosen target and runs a matching branch. One branch can show the "No_es_posible_convertir_las_detenciones_en_formato_rmes" message and return "Exportacion_cancelada". But the nested if has no else. When none of its cases apply, control falls through to the final return of Keys.Archivo_exportado_correctamente. My reading is that this is what happens with an .xls name: nothing is written, and the success text comes back anyway.

The fix is an else on that nested if that returns Utilities.getString("Exportacion_cancelada"). This is the same value the rmes failure branch already returns, so the dialog reports both outcomes the same way. I could add a separate message that names the unsupported format. I'd rather not, because that means a new key and wording, and the existing cancel path already fits. I am also not putting a dialog before the return. The rmes branch shows one because it has something specific to explain, while here the cancelled text on the last step should be enough.

The edge cases are the branches that do write. PDF export and the rmes path have to reach the success return or their own cancel exactly as before. The new else must attach only to the inner condition, so none of the outer paths change. The outer else, which starts right after the success return, is not affected. I should still check what it covers, in case a similar fall-through exists there.

The report test already drives the wizard by hand. It clicks the ict toolbar button, presses Siguiente, selects the shift in every JList, presses Siguiente three more times, then presses Exportar, picks a file, and waits for Cerrar. I need that sequence twice, so I'll pull it into a private helper, consolidatedReport(shift, file). It runs all the steps, waits for Cerrar, and returns the dialog's content pane so the caller can inspect the final step. The test file then needs a JLabel import.

The test should first export to consolidado.xls in the temporary folder. It should check that no JLabel on the final step reads "Archivo exportado correctamente", then press Cerrar. I'm checking for the missing success text rather than the exact cancel label, because it ties the test to the bug rather than to the exact cancel wording. After that, the same helper exports consolidado.pdf. The existing assertions on the PDF text, starting with "Informe Consolidado Turno" and the shift, show that the failed attempt leaves a fresh run of the wizard working normally.